Several screens still type their pull-to-refresh views and refresh callbacks against `RefreshController`, and call it through one-letter methods such as `j`, `b`, `l`, `h` and `S`. Every screen, the discount fragment included, should use the readable `RefreshLayout` API, so the refresh code is clear and consistent across the app.

In the discount fragment, the `mRefreshLayout` field and the private `onRefresh` callback both take `RefreshController`. `onRefresh` also casts `mRefreshLayout` to `SmartRefreshLayout` to read its height. Other screens in the same effort are moving to `RefreshLayout`, so `OnRefreshListener` now hands a `RefreshLayout` to its callback. If this fragment kept the old type, its field and callback would no longer line up with the listener contract. The fix is to retype both the field and the callback parameter as `RefreshLayout`. Adding an adapter or wrapper that keeps `RefreshController` alive would only carry the old naming forward.

The callback body does not change, and that includes the height logging through the `SmartRefreshLayout` cast. That cast is probably still valid, but I should confirm the concrete view really is a `SmartRefreshLayout`. Where this fragment assigns `mRefreshLayout` and registers its refresh listener still needs checking to make sure it compiles against the new type. A test should confirm that pulling down still calls `onRefresh` and that the refresh finishes as before.